The main screen's activity works but is confusing to read and maintain. The reference to the "Permisos" node has a name that suggests something else, and the method that sets up the permissions listener has a capitalised name that says nothing about what it does. Local fragment variables share their class names, the menu listener's parameter is named after its own type, and the token parameter is named like a method. The activity also builds a books fragment and a users fragment that are never used, and looks up the user id twice. Please tidy this up with no change in behaviour.

The activity sets up a value listener on the "Permisos" node and keeps it until onDestroy. That listener fills the string flags activePosts, active, activeAdd, activeUsers, activeProfile and titleMessage, and the bottom navigation reads them. Then it creates one instance of each tab's fragment, captures them in the navigation listener so every tab switch reuses the same object, and shows the posts fragment only when savedInstanceState is null. A second listener on Lectores/<uid> controls the ads. None of that behaviour needs to change. The problem is that the code misleads whoever reads it next.

The misleading parts are concrete. The field that holds the Permisos reference is called ordenRef, and the method that attaches the permissions listener is called OnlyUsers. Neither name hints at permissions. Inside onCreate the locals are named PostsFragment, ContainerFragment, MembersContainerFragment and PerfilFragment, exactly like their classes, so a line such as replace(..., PostsFragment) reads like a class reference. The navigation callback's parameter is called MenuItem, which shadows the type, and updateToken takes a parameter called toString. On top of that, new LibrosFragment() and new UsersFragment() are built and dropped straight away. They do nothing except construct an object, and they keep two imports alive for no reason.

I'm doing this as renames and deletions only, not as a restructure. It would be tempting to pull the five tab branches into a lookup from menu id to fragment and flag. But the branches differ: posts falls back to the blank fragment, the container shows titleMessage, the add tab starts an activity, and the other two show fixed toasts. Folding them together would hide those differences and would be a behavioural refactor, which this task is not. So the reference becomes a permissions-named field, the method gets a name that says it retrieves the permissions, the fragment locals become lowerCamelCase, the parameters get honest names, and the two discarded constructions and their imports go away. onDestroy has to follow the field rename. It still removes the listeners only when user is non-null, because the listeners exist only when onCreate found a signed-in user.

The change with real risk is in retrieveDatos. Right now it declares its own local mUID from firebaseAuth.getCurrentUser().getUid(), which shadows the mUID field that updateToken uses for Tokens/<uid>. Dropping the local means Lectores/<uid> will read the field instead. That is only equivalent if the field is already set to the current user's uid before retrieveDatos runs. I still need to check where onCreate assigns mUID and confirm it happens before the call, inside the same signed-in branch. If the field were assigned later, the listener would attach to Lectores/null.

Removing the LibrosFragment and UsersFragment constructions should be harmless, as long as their constructors have no side effects. I'll look at those two classes quickly to confirm, and also check that nothing else in this file still uses the imports.

Tests should pin down that behaviour is unchanged. On a fresh start the posts fragment is shown, and after recreation it is not re-added. Selecting the same tab twice reuses the same fragment instance. Before the Permisos data arrives, the posts tab shows the blank fragment, and the disabled tabs show their toasts. onDestroy detaches both listeners for a signed-in user and does nothing when there is no user. The token is written under Tokens/<uid>, and the ads listener is attached to Lectores/<uid> for the signed-in user.